Robolectric keeps static fields alive between the tests of one class, but the test application only resets the WorkManager singleton. Everything else the app caches survives from one test into the next: the local broadcast manager, the first-sync flag, the server time clock's offsets and status, and the shared helpers of the sync tasks. Tests then see state left by an earlier test. Today individual tests work around part of this themselves. Every test's app should start as a real new process would, with none of that cached state, and without each test having to remember to clear it.

Right now TestMyApplication.onCreate clears exactly one static, WorkManagerImpl's sDefaultInstance, through inline reflection. Only after that does it set the process name, set up FirebaseInitProvider, post the sticky battery broadcast and call super.onCreate. The first-sync flag is handled in other places. AppFlow.freshProcess nulls SyncPreferences.firstSyncDone at the start of registerAndSync, and StartupLoginTest calls SyncPreferences.reset in its @Before. Every other static the app caches leaks across tests: LocalBroadcastManager's mInstance, ServerTimeClock's offsets, status and syncElapsedTime, and the listener gates on MainSyncTask and ServerNotificationsSync. A leaked broadcast manager keeps receivers registered against a dead context. A leaked clock offset, or a gate left open, lets one test's sync state decide the next test's outcome.

The application's onCreate is where Robolectric already simulates a new process, so the reset of all the app's cached statics belongs there and not scattered across tests. I'll pull the reflection into a small helper that takes the owner class, the field name and the value to restore. Most fields go back to null, but syncElapsedTime is a long whose unset value is -1L, so the helper needs the value as a parameter. I'll also call WorkManagerImpl.setDelegate(null), so a delegate installed by one test doesn't outlive it. For the two gates I'll assign a new ActivationGate directly, because those fields are probably reachable from the test package, and a fresh gate is what a new process would have, not null. All the resets have to run before super.onCreate, because the app may read these statics while it starts.

With this in place, AppFlow.freshProcess and the SyncPreferences.reset call in StartupLoginTest are redundant, and I'll remove both. The odd assertNotNull in registerAndSync can become a plain assertTrue on SyncPreferences.isFirstSyncDone(). Reflection by field name breaks quietly if a field is renamed, so the helper throws IllegalStateException and the failure is loud.

To verify, I'll run two tests in the same class that each go through the first start and expect first sync to be pending at the beginning. Both must pass, whichever order they run in. The ServerTimeClock state should also start unsynced in each test.